The feed module's device info screen no longer builds against the shared base activity and its view model. The refresh layout is wired through a constructor argument the base class no longer accepts, and the refresh callback's signature and the view model's feed flag no longer match. The screen needs to compile again and keep its pull-to-refresh and device-config behaviour unchanged.

DeviceInfoActivity passes its pull-to-refresh view to BaseMvvmActivity as refreshLayoutId. It overrides onRefresh with a non-null RefreshLayout, then calls super and viewModel.getDeviceInfo(). It reads the feed flag through viewModel.isFeed() in two places: the "IsFeed" extra on the navigation to request code 1001, and the call to DeviceConfigDialog.setDeviceConfigData. The base class now takes the refresh view id as smartRefreshId and declares onRefresh with a nullable RefreshLayout. The view model exposes the flag as a property, isFeed. So the named argument, the override signature and both call sites stop compiling.

I could add a compatibility overload or alias on the base class. But other activities in the module are being moved to smartRefreshId and the nullable onRefresh too, so keeping one shared signature is cleaner than adding shims. The parameter is only handed to super, so making it nullable changes no logic. Reading isFeed as a property should give the same value the getter gave, and the dialog is still dismissed, filled and shown in the same order. A check should confirm three things: a pull to refresh still calls getDeviceInfo, the navigation still sends the correct IsFeed boolean, and the config dialog still receives the same flag.